Each time the waiting-for-arrival info bar shows its share image, it builds a fresh image loader with its own new Volley request queue and bitmap cache. Repeated refreshes waste threads and memory and never reuse cached bitmaps. The share image should load without allocating new loading infrastructure on every update.

Right now, when snsConfig has shareType 1 and a non-empty url, the code calls mImgShare.setImageUrl with a brand-new ImageLoader. That loader wraps a new queue from Volley.newRequestQueue(BaseApplication.getAppContext()) and a new BitmapCache. A new request queue probably starts its own dispatcher threads, and nothing ever stops them. The cache is thrown away after one use, so every refresh of the bar fetches the image again and leaves another queue running.

The fix is to create the ImageLoader once and reuse it. I'll keep it in a lazily initialised static field, sImageLoader, built on first use from the application context. Because it is static and holds only the app context, not the view's context, it should not leak an Activity, and it is shared across every instance of the bar. A shared app-wide queue might be better, but I'd need to check whether one already exists, so I'm keeping this local. The null check is not synchronized. That is fine if this method only runs on the UI thread, which is likely for view code. A test should show that two updates reuse the same loader.